The paging parameters of selectMyLPage have mismatched names. The contract declares pageNum, pageSize, type, and the presenter calls the third int "status", but the JSON helper reads queryType, pageNo, pageSize. Names and order should agree end to end so callers cannot swap arguments unnoticed.

Right now ClassSchedulePresenter.selectMyLPage takes queryType, pageNo and status, and passes them in that order to MapJsonUtils.getTypeNoSizeJson. Its doc comment repeats that order. The helper's own name says the third value is a size, not a status. ClassScheduleContract declares the same method as pageNum, pageSize, type. So anyone coding against the interface would put the page number first, and the presenter would send it as the query type. The values reach the request body in whatever positions the caller chose, so a mislabelled argument becomes a wrong request and nothing fails.

I'm fixing the labels, not the data flow. The presenter names the third parameter pageSize and the comment says so. The contract becomes type, pageNum, pageSize, matching the helper's order. I'd rather align the names than reorder the helper call, because the helper probably expects its own order, and the type/size/page parameters in the other presenters and contracts get the same alignment. Each caller of selectMyLPage still needs a look, since the interface positions now mean something different. A test should check that selectMyLPage places its three ints into the JSON as query type, page number and page size, in that order.